The chat test classes in com.md.fhl.hx each force Robolectric to start a plain android Application, overriding the project's shared test setup. They should run under that default configuration, so one place controls the application every chat test starts with.

Today every Robolectric test in this package, NewFriendsTest among them, carries @Config(application = Application.class). That pins a bare android.app.Application for each class, whatever the manifest or any shared Robolectric settings would otherwise provide. Pointing each annotation at some other class would keep the same per-class duplication, and the next change would again touch every file. Dropping the annotation lets Robolectric fall back to its normal resolution. The Application and Config imports then become unused in each file, so they go too. The runner annotations and the rest of each class stay as they are.

What the default application will be still needs a check. It is probably the one declared in the manifest, or whatever shared Robolectric properties set. If its startup initialises chat pieces such as EMClient or EaseUI, or reads PreferenceUtils, tests that set those up themselves in @Before could collide with it. Tests like NewFriendsTest and ChatSignInTest obtain their context through RuntimeEnvironment, so they will now get that application instead of a bare one. The existing assertions should pass unchanged. That is the check: every class in the package runs green without the per-class override.